AssetSearchItemBindingImpl's setItem and executeBindings use a field named item, which does not match the field declared on the AssetSuggestionItemBinding parent. Search result rows therefore fail to compile or bind. They should store and read the bound item through the inherited field so the rows bind again.

Right now setItem writes to this.item, and the rebind pass copies this.item into a local before building the rating, views and name values. The parent binding class probably declares its @Bindable field as mItem, which is the usual convention for these bindings. Several other bindings that change alongside this one are moving to m-prefixed fields too: mAssetSearchItem, mLearnerFormItem and mItemVo. So the reference to item likely does not resolve, or it points at something other than what the parent exposes. The fix is to use mItem in both places. I'm not adding a field of my own to the subclass, because a shadowing field would split state away from the parent.

The null handling stays as it is. When item or its stats are null, the local defaults of 0.0 for rating, 0 for views and null for name still feed the adapters. The dirty-flag logic in setItem is untouched. I still need to confirm that AssetSuggestionItemBinding really declares mItem with the AssetSearchItem type. A test should set an item, run the pending bindings, and check that the name, rating and views text appear. It should also set null and check that the defaults are used.